The slide-show document class in org.apache.poi.hslf is called b_2. The name says nothing and makes picture-data and persist-record code hard to read. It should be renamed to HSLFSlideShow everywhere it is used, with no change in behaviour.

PictureData keeps a reference to the slide-show document as a b_2 field. Its protected constructor and its static create factory both take a b_2 parameter. The class behind that name opens the slide-show file, handles the password, and loads bundled templates through its static a method. Every picture subclass passes the same argument up through its constructor, so the opaque name spreads across the whole picture package. I am renaming the class to HSLFSlideShow. I am leaving the other short names such as a and az alone, to keep this change narrow and easy to check.

The rename has to reach every reference. That covers the import and the field here, the constructor and the create signature, each subclass constructor (Emf, Png, Wmf, Dib, Jpeg, Bmp, and the two intermediate base classes), the persist-record loader b, and the presentation class d, which constructs the document and calls the static a method. Nothing depends on the name through reflection, as far as I know, but that still needs a look. A clean compile plus the existing picture-loading tests should confirm that behaviour is unchanged, including that create still returns null for a non-positive length.